Several actions in the app, such as certain buttons and banner pages, should only work for a signed-in user, but today nothing checks this. A tap goes ahead even without a token. Those taps should instead take the user to the login screen when no token is cached. This requires a reliable way to read and update the cached login credentials.

In LoginViewModel, every successful login path writes the cached credentials by assigning the `token` and `pushId` properties on UserInfoCache. The first login call stores empty strings when the payload is null, then publishes and hides loading. The second path does nothing if the payload is null. `bindPhone` stores empty strings and still publishes a null value. I'm reworking UserInfoCache so Java click listeners can ask `UserInfoCache.INSTANCE.isLogin()` before running a guarded action or routing to `ActivityRouter.pushLogin`. As part of that, writes go through `setToken` and `setPushId` functions instead of plain property assignment, so the cache controls how a new value is stored. I still need to check that no other caller assigns the old properties directly.

The behaviour of each path must stay as it is: the order of caching before publishing, and the null handling in each branch. The notable edge case is the empty-string token written on a null payload. `isLogin` probably has to treat an empty token as signed out, or a failed bind would leave the user looking logged in. Tests should pin down three things: a real token makes `isLogin` true, an empty token makes it false, and observers already see the new token when the LiveData emits.